The result row window, which holds the ribbon, the bonus tag, the rank badge and the result panel, is very hard to read and review. Its layout calls have opaque short names, its locals are called things like `ae` and `ca`, and its comments talk about "p" and "w". That makes the sizing and positioning arithmetic nearly impossible to check. I want it to read in plain actor terms: width, height, x, y, adding children and attaching listeners. It must behave exactly as it does now. The sibling panel and bonus-word effect classes are getting the same cleanup.

Right now `ResultWindow` builds its row through calls like `d1(w)`, `L0(...)`, `e0()`, `o0()`, `p0()`, `r0()`, `e1`, `f1`, `j1` and `S`. Reading them in context, the mapping is clear enough. `d1` sets the width and `L0` sets the height. `e0` and `o0` read height and width, and `p0` and `r0` read x and y. `e1` and `f1` set x and y, `j1` adds a child actor, and `S` attaches a listener. Every child is vertically centred with `(e0() - child.e0()) * 0.5f`. The result panel sits flush against the right edge of the row width. The badge goes after the ribbon at 1.2 ribbon widths, or at 0 when there is no ribbon. When the display is stacked, the bonus tag's y is set from the ribbon.

None of this is wrong as behaviour. The need is readability. Under these names you cannot tell a width from a height without working it out call by call. The comments make it worse: "the background's p" and "row width w" describe the code only in its own opaque vocabulary. The same pass is going through `ResultPanel` and `BonusWordEffect`, so this class should be brought into line with them.

My plan is a pure renaming pass. Each call moves to its descriptive equivalent: `setWidth`, `setHeight`, `getWidth`, `getHeight`, `getX`, `getY`, `setX`, `setY`, `addActor` and `addListener`. The constructor parameter `w` becomes `width`, `ae` becomes `assets`, `ca` becomes `ranks`, and the callback in `setRankListener` becomes `listener`. In the bonus tag block, `right` is really the panel's width, so it becomes `panelWidth`. The value handed to the tag's width becomes `tagWidth`. I update the comments to use the same words, including the worked example with 600 and 250, whose numbers still match the code. I could add wrapper helpers or restructure the layout, but that would mix a behaviour change into a review that should be mechanical. Keeping every expression identical means each line can be checked one for one.

The edge cases are about preserving what exists. `ribbonImage` is only created on a `LevelScreen`, and the badge falls back to x 0 when it is null. The stacked-display branch dereferences `ribbonImage`, and that relies on the ribbon always being created together with `bonusTag`. I keep that comment. `setRankListener` still does nothing when `rankBadge` is null. The bonus tag arithmetic stays exactly as it is. The clearer names make that block easier to inspect on its own afterwards, but changing it belongs in a separate change.

For the new names to compile, the actor and group base classes have to expose them. `l2.e_2` needs `addListener` accepting the listener type, and `BonusTag` and `ResultPanel` need `setX`, `setY`, `setWidth`, `getWidth` and `getX`. I still need to check that these all resolve. Renaming the parameter of `setRankListener` does not affect callers. The `Group` methods used on `this` (`setWidth`, `setHeight`, `getHeight`, `addActor`) should probably come from the same base class the sibling files already rely on.

A test should pin down the geometry, so I can confirm nothing moved. The window height should be the panel background region height times 1.8 on small screens and 2 otherwise. The result panel's x should equal the width minus its own width. Every child should be vertically centred. The badge x should be the ribbon x plus 1.2 ribbon widths, or 0 without a ribbon. The bonus tag's width and x should keep their current values. The stacked y should equal the ribbon's y minus its height. The test should also confirm that the rank listener lands on the badge when it exists and that the call is harmless when it does not.